The pager setup in DecoctingProgressSecActivity (and similar screens) uses an unclear class `n` from `androidx.fragment.app`, with an overridden method `a(int)`. These names don't match the public AndroidX fragment API, so the code is hard to read and maintain. It should use the real adapter class and method names.

Right now the activity imports `androidx.fragment.app.n`, declares `pagerAdapter` with that type, and builds an anonymous subclass that overrides `a(int position)` to return `fragments.get(position)`. It is unclear what `n` and `a` are meant to be. They are probably meant as `FragmentPagerAdapter` and its `getItem` hook, since the anonymous class is given a fragment manager and hands back the fragment at a position. Against the real library, `a` would override nothing, and the `@Override` would not compile. So I'll switch the import, the field type and the constructor to `FragmentPagerAdapter`, and rename the override to `getItem`. The body stays the same.

I'm not choosing the state-saving adapter. The other screens are getting the same `FragmentPagerAdapter` treatment, and the behavior should stay as close as possible. MyOrdersActivity and OrderListActivity change alongside, including the drawer listener names. The rest of this anonymous adapter, such as `getCount`, still needs a look for other renamed members. A check should confirm the pages and indicators still show the right fragments for each position.